The base fragment carries leftover noise that linters flag. It casts the result of findViewById to SmartRefreshLayout even though the type is already inferred. It also fetches the title bar's layout params into a local that it never uses. Clean this up without changing behaviour, as in the other base classes.

In BaseFragment, onCreateView assigns refresh from viewRoot.findViewById(R.id.refresh) with an explicit SmartRefreshLayout cast, inside a try/catch. Since findViewById is generic, the cast is redundant. The assignment to the typed field still inserts the checked cast inside the try, so a view of another type with that id still throws there and refresh stays null. That is the behaviour the activity's comment describes. In initTitleBar, topPadding is read from rlRootBar.getLayoutParams() and never touched again. This matches the fragment's comment that the bar height is left as the layout gives it. Dropping the local removes only a getter call, so it has no effect.

I'm making the same cleanup in BaseActivity and UserFragment for consistency. In BaseActivity, the params local is used, so I rename it to layoutParams rather than delete it. No behaviour change is intended. A test could pin down that refresh stays null when R.id.refresh is a different view type.